ActiveCallSheetOption takes its icon and accessibility label as `icon` and `semanticsText`, names that don't match the `painter` and `contentDescription` names Compose itself uses. Callers have to learn one more naming scheme. Rename the parameters so callers write the familiar Compose names.

Today ActiveCallSheetOption takes an `icon: Painter` and passes it to the Icon's `painter`. It also takes a `semanticsText: String`, which it sets as the row's contentDescription inside `semantics`. The icon itself gets a null description, so the whole row is announced once. Behaviour is fine; only the names are the problem. The neighbouring components are being renamed in the same pass.

I am renaming them to `painter` and `contentDescription`. The one catch is inside the `semantics` lambda: the parameter now shadows the semantics property, so the assignment must go through `this.contentDescription = contentDescription`. I also update the comment that names the parameter. Parameter order stays the same, so positional calls still compile. Every call site using named arguments `icon =` or `semanticsText =` needs updating, probably in the active-call sheet code. A test should check that the row still exposes the passed contentDescription and that the icon is not announced on its own.